The navigation drawer gives no visible way to dismiss it. Its only rows open pages or log out. A user who opens it just to look has to know a gesture, or tap outside, to get back to the page underneath. The drawer needs an explicit, obvious way to close it, placed first, before the foldable sections.

Today NavigationDrawer builds a vertical sectionsLayout inside its ScrollView and fills it only through addSection calls, starting with the campus section. Every Row runs an action like mainView.openPage, though the drawer's description does not say that this closes the drawer. Nothing in the drawer closes it without navigating somewhere. I'll add a plain row at the very top of sectionsLayout, ahead of the first section, labelled with the existing close string. Its click calls mainView.closeDrawer().

I could make it a Row inside a section, but a Row carries an AnalyticsAction and lives inside a foldable section, so the close row could end up folded away. A standalone view inflated from component_drawer_row keeps the look of the other rows and stays visible at all times. I also need to confirm that MainView exposes closeDrawer() and that a close string resource exists. The class comment needs updating to mention the new row. A test should check that the first child of the drawer reads "close" and that tapping it closes the drawer without opening any page.